The tests pass a bare 0 as the file or preferences mode, for example in openFileOutput("Audio610988_cache.dat", 0), which hides what the mode means. Readers should see the intent, a private file, by name. The behaviour must not change, and the wording should match the rest of the test suite.

In AudioCacheRulesTest, loaderAnswersFileNotFoundOrErrorWithTheRequestsNames writes an unparsable index through services.app.openFileOutput("Audio610988_cache.dat", 0). The 0 is correct, but a reader has to know the Context mode flags to see that it means a private, truncating write and not an append. I'll pass Context.MODE_PRIVATE instead. That means importing android.content.Context next to the Intent import. The constant is 0, so the file is opened exactly as before and the test keeps exercising the same loader paths: missing, unparsable, and a refused name.

I'm not turning the literal into a local constant or a helper. The framework already names this value, and PlaylistManagerTest is getting the same treatment for its openFileOutput and getSharedPreferences calls, so both suites will read the same way. Nothing else in this test depends on the mode, and no assertion changes. The test should pass unchanged, which confirms the change is only about naming.